In AuthManager, the user ID parsed from the login broadcast is held in a variable called `data`, and `onAuthResult` takes a parameter of the same name. The name says nothing about what the value is, so anyone following the bind-email and user-info flow has to look back at the JSON key to know it is the user ID. Rename it so the code says what it means, with no change in behaviour.

Today `AuthResultReceiver` parses the result JSON, reads `user_id` into a local named `data`, and passes it on to `AuthStorage.getBindEmailState`, `fetchUserInfo` and `onAuthResult`. The `onAuthResult` call appears three times: once directly when `bindEmail == 1`, and inside the `GarveVioCallback` on an empty `onSuccess` and on `onError`. Inside `onAuthResult`, the parameter is also `data`. It is logged as "user_id = ", then handed to `checkAppToken` as the first argument. So the value is the user ID everywhere, and only the name hides it. I'll rename both the local and the parameter to `userId`. I'll leave the parameter order and all the string keys as they are.

Other names could do, such as `uid`, but `userId` matches the JSON key and the log text already in place, and it reads well beside `token` and `result`. Each rename is local, so no callers outside this method are affected. The anonymous callback captures the variable, so it must stay effectively final, and a rename doesn't change that. Every use in the lambda-like callback bodies has to change too, or the build will fail. Because the behaviour doesn't change, compiling is the main check. A test that drove the receiver with a sample result should still see the same user ID reach `checkAppToken`.